The start command always opens on whichever school the app selects by default. That means I cannot start straight into another school's screens, or open one of that school's sections with `-Dsection`, when I check a layout or take a picture. I want a `-Dschool=NAME` option that picks the school by name before anything else happens.

StartApp builds MainActivity under Robolectric and waits on the stub server until the selected school's sections are non-empty. Then, if `-Dsection` is set, it finds a section of `store.selectedSchoolFlow.value` by case-insensitive name and calls `selectSubOrganization`. There is no way to change which school is selected, so a section can only be chosen from the default school. I will read a `school` system property the same way the section one is read: ignore it when blank, find the first entry in `store.schools.value` whose name matches case-insensitively, and call `selectSchool` with its id.

The school has to be picked before the section lookup, so the section is resolved against the new school. One open question is whether `selectSchool` updates `selectedSchoolFlow` synchronously and fills in its sections. That still needs a look. If it doesn't, I may need another `waitFor` after the switch. An unknown name makes `first` throw, which is acceptable for a developer command. The header comment needs updating to describe both options.